A push message with a redirect route but no notification_id crashes the messaging service, so the user never sees the notification. Such pushes should still show a notification that opens the right store page. The store connection should also use https rather than plain http.

Right now onMessageReceived calls Integer.parseInt on the "notification_id" value from the message data twice: once for the PendingIntent request code and once for NotificationManager.notify. When the key is missing, get returns null, and parseInt throws NumberFormatException. That exception escapes and no notification appears. A non-numeric id fails the same way. I'll parse the value once into a local notification_id that defaults to 0, catch NumberFormatException around the parse, and use that local in both places. That also stops the two calls from parsing separately. Falling back to 0 is simplest. The catch is probably enough, since parseInt on null throws that same exception. The catch-all downside is that several id-less pushes share id 0 and replace each other, which seems acceptable.

The test helper push() should build data whenever a route is given rather than only when an id is given. A new assertion should check that push(null, "category") yields a non-null Notification, while push(null, null) stays null. With OCA_PROTOCOL switching to https, the expected STORE prefix changes too. The token-registration test can't rely on http.proxyHost any more, so it needs an https stream handler that forwards to the local server.